In the supplier goods-management screen's drafts tab, batch delete is broken. Selecting all drafts and tapping save sends the wrong identifiers to the v1/supplier/pre-product/del-draft endpoint, so the backend cannot match the drafts and they stay put. Batch delete should send the drafts' own pre-product IDs so the selected drafts are actually removed.

The shared reviewed/drafts list fragment builds its comma-separated selection through getSelIds(). That method walks viewModel.mOldDatas and appends out_spu_id for each row with isSel == 1, then strips the trailing comma. For drafts the delete endpoint expects the supplier_pre_product_id. out_spu_id is probably an external SPU reference that drafts don't reliably carry, so the "ids" parameter is wrong or empty. I'll switch getSelIds() to supplier_pre_product_id and update its doc comment to match. Other callers of getSelIds() in the reviewed tab still need a look, to confirm they also want the pre-product id and not the SPU id.

To pin this down I'm adding a test to SupplierTest. It opens SLGoodsManageActivity with extra "p" = 3 and finds the child fragment whose "position" argument is 3. It clicks batchSettings, then llSelAll, then save, and asserts that the last del-draft request carries ids "1161,2161". That checks both that every row is joined and that the separator formatting is right. The values come from the backend's draft fixture. The test also needs the androidx Fragment import.